Routes through the guide can't be found along the trails yet. The trail network lives only in the downloaded GPX files, so there is nothing to search for a way between two points. Once the GPX files are on the device, the guide should build that network in the background so that trail routing is ready without the user waiting.

Today this object holds the guide's service tasks, one of which brings the database up to date with the server. GpxRepository keeps a map of tracks keyed by trip id, read from files named after those ids. The new GpxRouter can build a graph from a collection of tracks and answer shortest-path queries. Nothing calls its build yet, so route finds no nearest node and returns null. I'll add a service task, "create_base_router", that reads the GPX files from the file provider for FileType.GPX and hands the tracks to GpxRouter.build. It reports 100 when done.

I read the files through GpxRepository.readTracks instead of calling load and then getTrack. That way the router doesn't depend on the repository's cached state, and load reuses the same parsing. Build compares each point against the nodes collected so far until one lies within JOIN_METERS, so it is quadratic and belongs off the main thread. That is a second reason to run it as a background task. The task still has to be registered with a priority, probably through a ServiceTasks implementation, and I need to check that it runs after the GPX files are downloaded. A test should cover two tracks whose points lie within 5 metres of each other: routing from one track to the other should return a path through the shared crossing, and disjoint tracks should give null.